In the record screen, switching between the three record type tabs can leave pagination acting on the previous tab's data. The next load or "no more data" decision may rely on a stale total. Each tab switch should start paging completely fresh.

Each tab branch in the click handler clears records, notifies ubAdapter, resets pageNumber to 1, sets recordType to 1, 2 or 3, and turns on the swipe refresh. It never touches totalCount. That field probably holds the total reported by the last response, and the load-more logic likely compares the list size or page against it. So after a switch, the old tab's total lingers until the new response arrives. During that window a scroll-triggered load, or the end-of-list check, can act on the wrong number.

The simplest fix is to reset totalCount to 0 next to pageNumber in all three branches. That keeps the reset explicit and consistent with how the branches are already written, rather than pulling it out into a helper. The wider load-more and response code that reads and sets totalCount still needs a look, to confirm it treats 0 as "unknown yet" and does not treat it as "nothing left to load." A test should switch tabs after loading several pages and check that paging on the new tab starts from page 1 with no leftover total.